Several comments in the startup and push-registration code describe behaviour the code does not have. This state says the init request and the default task depend on the user being logged in, but they depend on a stored Firebase token. The comments should state the real condition so readers are not misled.

In this state, the branch that queues the init request is guarded by preferencesRepository.hasFirebaseToken(). Inside it, a single init request goes in: the request-filters task when configRepository.isFacetedSearchEnabled() holds, otherwise the plain init task. The default task is added only when isLocationCriteriaEnabled() also holds. Both comments call this "logged-in users", which the check does not test. Whether a token means a logged-in user is not something this code establishes, so the comments should name the token condition exactly. Related files have the same kind of drift: one comment talks about beta and a biometric lock where the code checks onboarding, and another talks about sound where the code checks whether to send the Firebase token.

I am changing wording only and leaving the logic alone. Behaviour stays the same, so no new test is needed. If tests exist, they should still cover both init-task choices and show that the default task is never queued without a stored token, even when location criteria are enabled.